The product tile binding names no longer match what the layouts show. The text view bound as "stock" actually displays the final price, and the "index" variable is the tile's position. Other code has to use misleading names. The fields should be renamed to match their roles.

In ProductTileBinding10 the field `stock` is assigned from the `stock` constructor parameter. Callers treat that view as the final-price text, so the name misleads anyone reading or wiring the tile. The `Integer index` variable has the same kind of problem: it holds the tile's position in the list, and `index` is vague next to the other tile bindings. The sibling bindings are being brought into line at the same time. ProductTileBinding gets `finalPriceText`, ProductTileBinding4 gets `specialPriceText`, and ProductTileBindingBase switches to `m`-prefixed variables.

I only rename the public fields, to `finalPrice` and `tileIndex`. The constructor signature stays the same, so the generated subclass and any inflate calls keep passing `stock` positionally. I assign `this.finalPrice = stock`. Every reference to `.stock` or `.index` on this binding, probably in the concrete subclass's executeBindings and setters and in the adapter code, still needs a look and an update, or compilation fails. A test should inflate the tile and check that the final-price view shows the price and that the tile index is stored.